The IM SDK callbacks across the chat module name their `onError` parameters `i` and `s`. That hides the fact that they carry an error code and an error description. This makes the logging and error forwarding hard to read and review. The callbacks should use descriptive parameter names consistently, with no change in behaviour.

In this presenter, both `TIMValueCallBack<TIMMessage>` handlers passed to `ConversationTools.sendMessage` implement `onError(int i, String s)`. One is for the forwarded message, the other for the optional leaving message when `isDailog` is set. Each logs `i` and `s` through `Logger.t(TAG).e` and, when `getView()` is non-null, hides loading and calls `onSendMessageError(i, s, false)`. Nothing is broken. The cryptic names just force a reader to remember that the int is the SDK error code and the string is its description. The same pattern repeats in many other callbacks: the list presenter, ChatPresenter, the group profile and friendship activities, NomalConversation, the login helper and others.

I'll rename the parameters to `code` and `desc` everywhere and update every use in the bodies. I'm not changing the log text, the null checks or the arguments to `onSendMessageError`. Parameter names don't affect overriding, so the SDK interfaces are unaffected. In the list presenter, `errorCode` and `errorMsg` are fields, so I need to check that the new names don't collide with anything in scope. No new test is needed, because compiling and the existing behaviour confirm it.